The serializer for CasinoBetFairnessRoute, like its sibling route serializers, imports its serialization types through truncated package paths such as encoding.Decoder and serialization.KSerializer. These names don't match where the library types live. The file should reference the real kotlinx.serialization packages so it compiles and reads clearly.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a bare internal package, and KSerializer and UnknownFieldException from serialization. Those prefixes are missing the kotlinx. root, so they point at packages that probably don't resolve. The fix is to give each of these imports its full kotlinx.serialization path. I'm not touching the behaviour of the serializer, which still handles one required string element, iid, at index 0.

The same truncation shows up in HostedPageRoute, CasinoGameDetailRoute, CasinoBetDetailRoute, CasinoViewAllRoute and CasinoPublishersRoute, so they get the same fix in one sweep. AuthenticationSerializer needs a similar cleanup of its unclear type names. The descriptors.SerialDescriptor import here also lacks the kotlinx prefix and still needs a look. A simple round-trip test that encodes and decodes a route with a given iid would confirm the file compiles and behaves as before.